The property delegate that tells an Epoxy controller to rebuild its models is tied to a project-local `ChangeNotifyingProperty` base and `PropertyRef` type, and it only accepts an `EmptyListValue` initial value. Controllers that hold other kinds of state cannot use it. It should work with Kotlin's standard observable-property contract and any value type, so Kotlin controller code can delegate to it.

Right now `ControllerRebuildProperty` extends `ChangeNotifyingProperty`. Its constructor takes an `EmptyListValue`, and `afterChange` receives a `PropertyRef` plus two raw `Object`s. It then switches on `controllerType` to cast the controller: 0 for collections, 1 for photos, 2 for home actions, anything else for the album picker. The related `ProjectControllerPropertyObserver` is already moving to `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`. Keeping this class on the local delegate types would leave two parallel property APIs. It would also keep it unusable as a `by` delegate from Kotlin controllers.

I plan to extend `ObservableProperty<T>` and make the class generic. Only the constructor's initial value type and the `afterChange` signature change. The `controllerType` and `controller` fields, the constructor's field assignments and the switch stay as they are, since the rebuild dispatch ignores the old and new values. Every construction site probably needs a look, and any imports of `delegates.ChangeNotifyingProperty` or `reflect.PropertyRef` elsewhere need checking too. A test should pin down two things: setting the property triggers a rebuild on the right controller for each `controllerType`, and the stored value reads back unchanged.